The report screens and the DTH sale report's user picker each load the signed-in user's users through their own separate use cases. The same user list should come from a single shared source, so all screens show the same users and the duplicate lookups can be retired.

The DMT KYC report view model takes a GetReportUsersUseCase for its user list. Its siblings (DMT, MATM, cash deposit, recharge, payment and the unused AEPS view model) take the same use case, and the DTH sale user dialog injects a GetDTHSaleUsersUseCase. Yet the shared loadReportUsers helper already produces MyUserItem from the users domain, so the users package is the natural single source. I am switching the constructor type to GetMyUsersUseCase, which returns `.users` from `getMyUsers()`. I keep the parameter name getReportUsersUseCase so the body needs no edits.

Koin has to provide GetMyUsersUseCase to these view models. GetDTHSaleUsersUseCase's factory goes away. Whether GetReportUsersUseCase's registration and viewModelsModule's `get()` calls still resolve needs a look. The DTH dialog maps MyUserItem into DTHSaleUserDataItem using id and firmName, and still prepends the "All Users" entry. A test should check that loadReportUsers fills the list from getMyUsers and falls back to an empty list on failure.